The DICOM metadata object misbehaves with standard Image I/O tooling. It says it is read-only, but mergeTree, reset and setAttribute all change it. The native format class name it reports is not fully qualified, so callers cannot load the format description. Building the standard palette also clamps pixel values past a lookup table's last entry to an index one beyond the table. The metadata should describe itself correctly and produce a valid palette.

isReadOnly returns true even though the class changes its own state through mergeTree, reset and setAttribute. Generic Image I/O code that checks that flag before merging would refuse to edit a perfectly editable object, so it should return false, and the javadoc should say why. The constructor sets nativeMetadataFormatClassName to the bare "DicomMetadataFormat". IIOMetadata resolves that name by class loading, so it has to be the fully qualified name of a real format class in this package. I will add that class, a singleton with getInstance that describes one element per dictionary attribute, and point the reader and writer SPIs at the same qualified name. The writer SPI currently names a separate stream format, which goes away.

In the standard chroma palette, each red, green and blue index is clamped below to 0. Above, an index at or past the table length rl, gl or bl becomes rl, gl or bl, which is one past the end and would read out of bounds. The clamp should be length minus one, so values past the last mapped value reuse the last entry, mirroring the first-entry rule below. I will extend the comment to say so. A test should pin the highest palette entries to the last LUT value, and also check that getNativeMetadataFormat resolves without an exception.